The dialogs still call the old UtilI helpers for placing a window on screen and for reading a BigDecimal amount from a text field. The shared utility's API is being renamed. Every dialog, including this amount-input dialog, must use the new names, keep building, and behave as before.

Today both constructors of AmountInputDialog finish by calling UtilI.centerWindow on the dialog. The second constructor first puts the suggested amount in montoField and selects it. The accept path checks the field, shows "Ingrese un monto correcto." when it is invalid, and otherwise stores UtilI.readAmount(montoField) in monto before hiding and disposing. The same calls appear in many other dialogs, so this is a project-wide rename in UtilI: centerWindow becomes showWindow and readAmount becomes getDecimal. I am not adding local wrappers or leaving the old names in place.

This is a rename, so call sites stay identical apart from the name. One thing needs checking in UtilI itself. If showWindow also makes a modal dialog visible, the constructor would block there, so focus and selection must be set before that call, as they already are here. A test should confirm that typing "5000" into montoField yields the same BigDecimal as before. It should also confirm that the dialog still opens centred over its parent.